The Java query-bond iterator hands out bond wrappers from next() and Target() that do not own their native bonds. Nothing keeps the iterator alive while a returned bond is in use, so the garbage collector can reclaim it early and leave the bond pointing at freed memory. Each returned bond should keep its iterator alive for as long as the bond itself is alive.

Right now OEQBondBaseIter.next() and Target() each build a fresh OEQBondBase around the native pointer with ownership set to false, then return it. The existing comment already says the wrapper never frees the bond. Nothing on the Java side ties that wrapper to the iterator, though. Once the caller drops the iterator, the GC may finalize it and release the native iterator while the bond view is still in use. The fix is to give the wrapper a Java reference to the iterator. I'll call addReference(this) on the new wrapper before returning it.

I'm applying the same pattern to the other iterators in this family (atoms, bonds, molecules, data, torsions and so on), so they all behave the same way. OEQBondBase probably already inherits addReference from its base, but I still need to confirm that. A test should take a bond from next() or Target(), drop every handle to the iterator, force GC, and check that the bond is still usable.